The view-model provider factories, such as the one that supplies the DateViewModel for StepStartTimeFragment, implement an unclearly named interface and pass results through an unclear helper. They should use Dagger's own factory interface and its standard null check on @Provides results, so they build against the Dagger runtime and are easy to read.

Right now PostsPresenterProvider implements e.b.d_2<DateViewModel>. Its static provideInstance passes the result of module.provideFixtureViewModel(viewModelFactory, fragment) through e.b.h_2.d before returning it. The class still holds javax.inject.Provider fields for the fragment and the view-model factory, and its comment says both are read again on each get() call. The names e.b.d_2 and e.b.h_2.d are unclear. From how they are used, they are probably the factory interface and a null-check on the @Provides result. I will replace them with dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I will write both fully qualified, as the file already does for javax.inject.Provider, so no imports change. I still need to confirm that e.b.h_2.d really only rejected null. If it did anything more, I must keep that behaviour.

The other presenter factories need the same change: the posts, post-detail and competitions ones, and probably more. After that I should search the project for any remaining uses of e.b.d_2 or e.b.h_2. A test should check two things. First, provideInstance returns exactly the module's view model. Second, when the module returns null, it throws a NullPointerException instead of returning null.